The video tracker that wraps the Nielsen SDK refers to the SDK's class and methods by short, unclear names. The reader has to trust the trailing comments to know which call loads metadata, updates the playhead, ends a session, starts playback or stops. That is fragile and hard to review. The tracker should use the SDK's documented class and method names, so each call says what it does. Tracking behaviour must not change: the null-SDK fallbacks, the logging, and the metadata passed through should all work as they do now.

Today the tracker keeps a nullable SDK handle typed with an opaque class name. It builds it in init from a JSON params object that includes "sfcode" set to "eu", plus a callback that forwards to onSdkEvent. If setup throws, the catch leaves the handle null, so every later call is a silent no-op through the safe call. The one exception is play, which falls through the elvis operator and logs an IllegalStateException saying "Nielsen SDK not initialized." The wrapper methods call single-letter members (m, x, b, t, G), and only the inline comments say what they mean. The need is readability: anyone checking this against the Nielsen integration docs cannot match these calls to anything.

I am moving to the SDK's public AppSdk type and its named methods, using the existing comments as the map: loadMetadata, setPlayheadPosition, end, play and stop. I am not adding a thin alias layer or keeping the old names behind extension functions. That would hide the real API again and add indirection for no gain. The structure stays as it is. The handle stays nullable, construction stays inside the try, and the call sites keep their safe calls.

One edge case is play. The elvis fallback only works if the call returns a non-null value when the SDK exists. I still need to check the return type of AppSdk.play, so a real call never triggers the log by mistake. The same unclear-name cleanup is happening in other tracking and API code, such as PianoTracker and the Retrofit services. A test should check two things. With a null SDK, every wrapper does nothing except play, which logs. With a mocked SDK, each wrapper forwards its argument to the matching named method, including the metadata object and the playhead value.